When a CAN FD module is generated with no FIFO configured, the generated can1.h still declares a FIFO enum with nothing in it, and an empty enum is not valid C. The header should leave that enum out so the generated project compiles in this configuration.

The existing CANFDJobTest case generates a CAN FD setup with bit rate switching on but no FIFOs. It checks can1.c for CCONH = 0x80 and CAN1_OperationModeSet(CAN_NORMAL_FD_MODE), and it only checks can1.h for the "bit rate switch enabled" text. Nothing checks what the header does when the FIFO list is empty. The header template probably emits the enum opening and closing unconditionally and only loops over configured FIFOs inside, which leaves an empty body. The fix belongs in that generation logic: emit the enum only when at least one FIFO exists. I still need to check whether anything else in the header refers to that enum type, since it would then be undefined.

For the test, I keep the existing header assertion and add an assertFalse that the header contains no brace pair enclosing only whitespace followed by a semicolon. I use a DOTALL regex so it holds across lines. It does not depend on the enum's name, so it would also catch any other empty brace body followed by a semicolon. I pass the header text as the failure message so the output is readable when the check fails.